The session-end detector job still targets the old ads task-spec base, but scheduling now lives in a shared scheduling module with a different contract. It should define its job name, worker class and policies under that contract, so it can be scheduled and cancelled by name.

SessionEndDetectorJob currently extends ads.tasks.TaskSpec. It overrides a uniqueName() function that returns "tapsell_session_end_detector", and it supplies the worker through a taskClass property. The network type is NOT_REQUIRED and the existing-work policy is REPLACE. The new scheduling.TaskSpec expects a taskName property and a workerClass property, so the job has to move over to that base. I keep the same name string so that schedule and cancel still agree. Scheduling under a new name would probably leave jobs already queued under the old name orphaned. The network type and REPLACE policy stay as they are.

Callers change as well. CancelSessionEndTask now passes SessionEndDetectorJob.taskName to taskScheduler.cancel instead of passing the spec object. Any other call site that uses the old uniqueName() or taskClass still needs a look. A test should pin down that the taskName is exactly the old string and that cancelling by that name removes the work the spec scheduled.